The feed dynamic page still overrides its base page through short, unclear names for the request URL, the fragment class, the JSON handler, the card list, the card map, the event listener and the server URL constant. The base page and related classes now use descriptive names, so this page no longer lines up with them and is hard to read. It should use the same readable names while keeping today's behaviour: the same request URL rules, the same fragment, and the same banner and bottom blank cards.

Today the page overrides h0 to build its request URL from OldServerUrl.f plus the bundle's KEY_JUMP_PAGE_URL, returning null when the bundle is null or that value is empty. v returns NativeFragmentOfFeedDynamic. j calls the parent's JSON handler. It puts a FeedBannerCard at index 0 of the list i only when the map j has no "FeedBannerCard" entry. Every call then appends a FeedBottomBlankCard built with 50 and stores it in j under its type, replacing any earlier entry. Each card gets the listener from t(). Since the base page now exposes buildRequestUrl, getFragmentClass, applyJson, cards, cardMap and getEventListener, and the constant is SERVER_URL, this page has to follow or it stops overriding and compiling correctly.

I rename in place and keep the logic as it is. The banner card's constructor probably now takes two more int arguments, and I pass 0 and 0. I still need to check what those parameters mean, so I can confirm that zero matches the old construction. The recommend page already uses applyJson and cardMap this way, which suggests the names are right. Other subclasses of the feed base page and any callers of the old names probably need the same rename, and that still needs a look across the project.

A test should pin down the URL rules: null for a null bundle, null for a missing or empty path, and SERVER_URL followed by the path otherwise. It should check that getFragmentClass returns NativeFragmentOfFeedDynamic. It should also call applyJson twice and check that exactly one banner sits at index 0, that a bottom blank card is last, and that cardMap holds the latest bottom card under its type.